The renderer's field named lastSpawnTime is misleading: it has nothing to do with spawning, yet it sits right next to GameScreen's real spawn counters (lastSpawnTick, spawnTick). Other renderer names are vague too. It should be renamed to say what it tracks, with no change in behaviour.

GameScreen writes the renderer's lastSpawnTime in two places. When the player moves to a neighbouring cell, it sets it to -1. When the game resets, it sets it to -999, right beside lastSpawnTick = -999 and spawnTick = -998. That placement makes the field look like part of the spawn logic. In the renderer it seems to mark when the sprites were last ordered, so writing -1 after a move probably forces a re-sort now that the player's position has changed. I'm renaming it lastSortTime, and at the same time giving clearer names to other renderer members: playerSprite, drawLevelBanner, drawPowerBar and the rest.

This is purely a rename. The values -1 and -999 and the places they are written stay exactly as they are. I'm not merging the field with the spawn counters or changing when it is reset, because that would change behaviour. Every reference across the project has to be updated, and this file's two writes are among them. The build is the main check. Beyond that, gameplay should look the same, especially how sprites are layered right after a player move and after a reset.